Three problems in MainActivity need fixing. When the user agrees to the privacy policy, the map SDK is told but the ad side never learns of the consent, so ads keep acting as if consent was never given. Clearing Glide's disk cache when the activity closes does not reliably happen and does not run on a background thread. And the view-setup override still uses the old hook name, while the base classes now expect `initView`. Consent should be recorded for ads, and cache cleanup should finish after the screen is gone.

Today `agreePrivacy` updates `MapsInitializer` and posts `FlowCompleteEvent`, but nothing tells `AdLocalCache` that consent was given. `DialogAction` calls `agreePrivacy` before it lets the flow continue, so that is the one place to record it. I set the flag before posting the event, so anything listening for the event already sees consent stored.

In `onDestroy`, memory is cleared on the main thread, as the comment requires. Disk cleanup is launched in the activity's `lifecycleScope` with an empty context. That scope is cancelled when the lifecycle reaches destroyed, so the job is probably cut off early or never runs. It also probably runs on the main dispatcher, while Glide's disk clearing should run on a background thread. One option is a scope tied to the app's own lifetime, but I don't see one to reuse here. So I launch in `GlobalScope` on `Dispatchers.getIO()`, and the old destroy coroutine import gives way to a dedicated clear-cache action. One catch: the action still receives `this`, so the activity stays reachable until the disk clear finishes. I should check whether it only needs the application context.

The rename from `initViews` to `initView` has to land in every subclass at the same time as the base class, or the overrides stop compiling. The page-change callback class still carries the old name in its own name, which is harmless but worth a look. Tests should check three things: after `agreePrivacy` the ad cache reports agreement before the event is delivered; `clearMemory` still runs on the main thread in `onDestroy`; and disk clearing happens off the main thread even after the activity is destroyed.